In the admin user screen, a server answer or error that arrives after the user has left the screen crashes the app. The fragment is no longer attached, yet the callback still uses its activity. Such late answers should simply be dropped.

Both callbacks in AdminUserFragment, handleError and handleResult, start by checking `!getActivity().isFinishing()`. Once the fragment has been removed from its activity, `getActivity()` returns null, so that check throws a NullPointerException. It happens whenever a network reply comes back after the user has navigated away. The fix is to check for null first and only then test `isFinishing()`. When the activity is gone, the body is skipped, which matches the intent of the existing guard: do nothing once the host is going away.

I could cache the activity or use the callback's own context, but the callback's job is to touch the live fragment's UI. Skipping is correct when it is detached. AdminTableFragment and AdminMenuCategoryListFragment share the same pattern and get the same guard. A test should attach each fragment, build its callback, remove the fragment, then call handleResult and handleError and expect no exception.